The tag episode list screen is out of step with the shared episode list screen it builds on. The shared screen now treats an episode's menu entries as a dedicated episode entry type that carries a kind (favour, unfavour, tags), but the tag screen still builds, loads and handles its menu with the older generic menu item. Its overrides no longer match, so the screen does not compile. The tag screen should again open a tag's episodes and offer the favour/unfavour and tag add/edit menu, with each choice handled the same way as on the other episode screens.

Today the tag screen imports the generic `MenuItem` and overrides `loadMenuItems`, `onMenuItemSelected` and `getMenuItems` in terms of `List<MenuItem>` and `MenuItem`. In `EpisodeListActivity` those hooks now take and return `EpisodeMenuItem`, which extends `PopupMenuItem` and adds `type` and `id`. Java generics are invariant, so a method returning `List<MenuItem>` cannot override one returning `List<EpisodeMenuItem>`. `onMenuItemSelected(int, MenuItem)` would also count as an overload rather than an override. With `@Override` present, none of these compile.

One alternative is to keep the old class and cast at the boundary. That fails at runtime: the click listener for the episode popup casts every clicked `PopupMenuItem` to `EpisodeMenuItem`, so anything else in the menu would throw a `ClassCastException`. The cleaner fix is for the tag screen to construct `EpisodeMenuItem` directly, using the same kinds 1, 2 and 3 and the same icons and strings as now. `PopupMenu.setItems` now accepts `List<? extends PopupMenuItem>`, so a list of the subtype passes straight in, and `set` copies it. `onMenuItemSelected` keeps switching on `item.type`, which still exists on the new type.

The overrides stay `protected final`. The base hooks are being narrowed from public to protected, and that is what makes protected overrides legal; a protected override of a public method would be rejected. When `extractInfo` is null, `getMenuItems` still defers to `super.getMenuItems()`, which returns an empty list. `loadMenuItems` still calls `ExtractInfoRequest` synchronously. Other subclasses of the episode list, probably the lecture and favourite screens, need the same type change, and any code that still refers to `MenuItem` needs a look.

A test should open the tag screen through `ActivityNavigator2.toTagEpisodes` and check that the tag's episodes load. It should also check that the menu offers favour or unfavour depending on whether the episode is in favourites, plus a tag entry of type 3.